The ruler screen ("直尺") does not build against the QMUI library the app depends on. Its camera-permission dialog and its top bar are written with short one-letter member names that are not the library's public API. The wanted result is that the screen uses QMUI's normal dialog-builder and top-bar calls and compiles again. Behaviour should stay the same. The same message still appears with "否" and "是" buttons, and the top bar still shows the "直尺" title and a back button that closes the screen.

When camera permission is refused, Ruler1Activity unchecks the camera switch, which hides the texture view. It then builds a message dialog through `b.a`, sets the text with `z`, adds "否" and "是" actions with `c`, and shows the dialog with `t`. "否" uses the shared DismissClickListener. "是" is an anonymous `c.b` whose method `a(b, int)` dismisses the dialog and calls `g.c.a.j_2.h`. In initViews the top bar title is set with `u("直尺")`, and `o()` returns the back button whose click finishes the activity. These names probably do not resolve against the QMUI API this project compiles with, so the build fails here.

The fix maps each call one for one onto the names the library publishes. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the listener becomes `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. The top bar uses `setTitle` and `addLeftBackImageButton`. I could add local shims that keep the short names, but that would hide the real API and spread the confusion. DismissClickListener is shared by other dialogs and has to implement the same ActionListener interface, otherwise `addAction` will not accept it. PermissionHelper and the other activities use the same dialog and top-bar calls and need the same renaming. I am leaving the `g.c.a.j_2.h` call as it is. Its meaning is unclear, and whether it resolves still needs a look.

The order of actions ("否" first, then "是") and the message text stay as they are. The switch is still unchecked before the dialog opens. A test should first confirm the project compiles. It should then check that denying camera permission shows the dialog with the exact message. Tapping "否" should only dismiss it. Tapping "是" should dismiss it and start the authorisation flow. The top bar should read "直尺", and its back button should finish the activity.